On the attachment upload screen (business licence and both sides of the ID card), uploads fail or go to the wrong slot. If the system kills the activity while the camera is open, the app forgets which slot was being filled and where the photo was saved. Compressing a picture also writes over the source image, which can fail or damage a gallery photo. Write failures are ignored and an incomplete file is still uploaded. The ID card ids saved on confirm can also be out of sync with what was uploaded. Uploads should survive recreation, leave source images untouched, and save the correct ids.

The activity keeps `mClick` (which slot the user tapped), `file` and `fileUri` (the camera output target) as plain fields. When the camera app is in front, Android may destroy and recreate this activity. The result then arrives in a fresh instance where those fields hold whatever `initView` and `ceatFile` set up, not the values chosen before launching the camera. So the returned photo is looked for in the wrong place, or uploaded under the wrong `mClick`. I'll save `mClick`, the file path and the parcelable `fileUri` in `onSaveInstanceState`, and restore them in `onCreate` after `ceatFile()`, so the restored values win over the fresh ones. The file and uri are only stored when `file` is non-null, so restore must check for the string key before rebuilding them.

In the compress-and-upload path, `saveFile` is currently `new File(fileSrc)`, so the JPEG is re-encoded on top of the source. For a gallery pick that source is the user's own image under `MediaStore`. Writing there may be refused, and when it succeeds it quietly rewrites their photo. Writing to `getCacheDir()` under the same file name avoids both problems and needs no storage permission. The stream handling also needs fixing. Today `bos.close()` runs only on the success path, and an `IOException` just prints a stack trace before `upload_file(saveFile)` is called anyway. I'll declare the stream outside the try, close it in a `finally`, and on failure show the "上传失败" toast and return, so a broken file is never uploaded. The gallery branch also leaks its `Cursor`, so I'll read the path into a local, close the cursor, then compress.

For the ID card, the confirm step persists `shenfen_zheng + "," + shenfen_fan` to `SPUtils` under "shenfen_id". The screen also has `mIDCar_zheng` and `mIDCar_fan`, which probably hold previously known ids used elsewhere in the class, and that use still needs a look. To keep them consistent, I'll assign them in the upload callback when `mClick` is 3 or 2, and save from them. The emptiness checks still run against `shenfen_zheng`/`shenfen_fan`, so the validation stays as it is.

Tests should cover these cases. Enable "don't keep activities", take a camera photo for each slot, and confirm the upload goes to the right slot with the right file. Confirm a gallery image is unchanged after upload and that a copy appears in the cache dir. Force a write failure and check that the toast shows and no upload request is sent. Check that "shenfen_id" holds the ids returned by the server for front and back.